When the GL context is lost and recreated, for example after the surface is torn down and rebuilt, the filter keeps its old program handle and draws nothing or garbage. Reinitializing the filter on a fresh context should produce a working program and valid locations every time.

Right now initLocations only calls loadProgram when program is 0, and otherwise reuses the stored handle before reading the position, inputTextureCoordinate and SamplerY locations. A program name belongs to the context that created it. Once that context is gone, the non-zero value in program no longer names anything in the new context. The guard therefore skips the rebuild, and every glGetAttribLocation and glGetUniformLocation lookup runs against a dead name. Resetting program to 0 from outside would also work, but every caller would have to remember to do it. Since initLocations is documented as running on the current context, I would rather it always build the program there.

The cost is that calling initLocations twice on the same live context creates a second program and leaves the first one unused. I still need to check whether callers ever do that, and whether the old program should be deleted first while its context is still current. Subclasses add their uniforms after calling this method, so they already pick up the new handle. A test should recreate the context, call initLocations again, and check that program is non-zero and the attribute locations are not -1.